The mode preference stores declare their state holders and the return type of observe() with short, cryptic type names such as g.a.u.k.a, g.a.u.k.b_2 and g.a.u.b.j_2. A reader cannot tell from them what these types are. These stores should refer to the RxJava 3 types by their real, fully qualified names, so the reactive API is readable and consistent with the other state holders.

In this preferences class, modeSubject is typed as g.a.u.k.a and modeRelay as g.a.u.k.b_2. observe() returns a g.a.u.b.j_2. ensureLoaded() seeds the subject with j1(get()) and wraps it with g1(). The names are unclear, but the usage shows what they are. j1 seeds with a value, i1 creates the holder empty, g1 produces a serialized relay, and observe hands out a stream. That matches RxJava 3's BehaviorProcessor, FlowableProcessor and Flowable. I'll write those fully qualified names in the field declarations, the observe() signature and the static factory call. The same substitution goes in the sibling holders (lyrics, repeat, shuffle, session, login, track, purchase, charts state) so every store reads the same way.

I'm only renaming types. The lazy pattern stays as it is: the null check on modeSubject inside the synchronized ensureLoaded(), and observe() calling ensureLoaded() before touching modeRelay, which stays null until the first load. The k0().C0() chain on the relay also stays. The interface's observe() signature probably has to name the same Flowable type, and I still need to check that. A test should pin two things. The first subscriber to observe() gets the stored mode immediately. Values emitted through modeRelay reach existing subscribers.